The search train list adapter can only be wired up with a listener that handles row taps and next-rake taps separately. Callers that only care which train was picked, via the all-trains adapter listener, cannot use the adapter. They need a setup where either tap simply selects that row's train.

Right now SearchTrainListAdapter's initCallback takes the live-location list, an AdapterInterface and the train list. AdapterInterface has two callbacks, onClick and onClickNextRake, each receiving the row's ItemSearchTrainsListBinder. The all-trains screens work with AllTrainsAdapterListener, which only has trainSelected. Those callers have no way to plug into the adapter without writing their own two-method adapter every time.

I'll add an initCallback overload with the same live-location and train-list arguments that takes the AllTrainsAdapterListener instead. It wraps that listener in an AdapterInterface whose two callbacks both forward the binder to trainSelected, then hands off to the existing initCallback. That keeps one code path for storing state, so the adapter's behaviour for current callers doesn't change. Kotlin overload resolution is fine here because the second parameter types differ. A null binder is passed through unchanged, as before. A test should check that a row tap and a next-rake tap each call trainSelected exactly once with that row's binder, and that the live-location list and train list still end up stored.